The server's success code 200 is hard-coded as a literal in many response checks across the repair module, including the photo-upload service. Success checks should all refer to one shared definition of the success code, so that they stay consistent and are easy to read and change.

In the upload service, after a photo goes up, the response JSON is checked for resultCode. Only 200 advances curUploadPicIndex, sets the picture's state to SubmitConsts.UPLOAD_SUCCESS in DB4RepairPic and refreshes progress. Any other code is handled like onFailed. The same bare 200 appears in the taking-photo, advice, adapter and repair-detail screens. That scatters the meaning of "success" across files, and nothing ties those literals together. I will compare against ServerErrorCode.SUCCESS from framework.base and import it here, as in the other call sites.

This is only a rename of a literal, so behaviour has to stay identical. SUCCESS must equal 200, and that still needs a look in ServerErrorCode. The fragments that also accept resultCode == 1 keep that literal. I am not folding it in, because its meaning is unclear. A test should pin that a 200 response still marks the picture uploaded and advances the index, and that a non-200 code still takes the failure path.